When a quota's source bill supplies its organization through a column other than "org" (for example "purorg", mapped to the target "org" in the bill field mapping), the supplier source-list adjustment stops working. Allotments come out as if no source list existed. The source list should be found through the mapped organization. Otherwise quotas ignore supplier limits for such bills.

The three strategies, HighestQuotaStrategy, FixedQuotaStrategy and DynamicQuotaStrategy, read the org id when isResultAdjust is set. They look it up as rowObj.get(quotaTgtFieldMap.get("org")), or through quotaFldMap in the dynamic case. So they translate the target key "org" back to its mapped source name before reading the row. These result rows are probably already keyed by target field names, since supplier and material are read directly as "supplier" and "material". When the mapping sends purorg to org, the lookup asks for "purorg", gets null, and getQuotaedQtyBySourceList gets no org. The fix is to read "org" directly, the same way supplier and material are read. Keeping the mapping lookup with a fallback would only hide the inconsistency.

The test should move the org value into purorg, clear org, and repoint the colsmap row whose targetobjcol is "org" to sourcebillcol "purorg". Then it should check allotments for quota "q20" under two different source lists and algorithms. That way a missing org shows up as wrong numbers, not as a passing default.